Several methods in the game's main activity carry dead or redundant code, and the download controller has the same problem. There is a parsed URI whose result is never used, a condition that re-checks what its enclosing branch already guarantees, and a `toString()` on a value that is already a string. Locals are assigned twice or exist only to be returned, and one local has a misspelled, field-style name. This clutter makes the code harder to read and review. The code should be tidied so it reads plainly while behaving exactly as it does today.

In `GameApp`, the setup code calls `Uri.parse("content://sms")` and discards the result. Nothing reads it, so the call does no visible work. In the handler branch for airplane mode, the `else` of `if (isAirplaneOpen != 0)` checks `isAirplaneOpen == 0` again. That test is always true there, so the nesting only adds indentation. `getLocalIpAddress`-style code calls `.toString()` on `getHostAddress()`, which already returns a `String`. In `initializeApplication`, `time` and the runnable's `intent` are each set to a throwaway value and then overwritten. `getScreenBrightness` copies `lp.screenBrightness` into a local only to return it. The renderer local is named `mRenderzer`, which is misspelled and carries the `m` prefix this code uses for fields, so it reads as if it were member state. `DLControl.Download` has a `bret` flag whose only job is to return either `false` or `true` at two fixed points.

None of this is a behaviour bug. The cost is readability: a reviewer has to check each extra condition or temporary to confirm it means nothing. So the plan is to remove the noise and keep behaviour the same. I'll collapse declarations into their first real assignment, return expressions directly, drop the redundant inner `if`, and rename the renderer local to plain `renderer`. I considered moving `time` or `intent` into fields or helpers, but that would widen the change for no gain. Inlining keeps each method's shape the same.

`catchImage` needs care. Today it declares `fos` outside the `try` and then checks `null != fos` right after `new FileOutputStream(...)`. A constructor never returns null, so the check can never be false. I'll declare `fos` inside the `try` where it's created and drop the check. The compress, flush and close calls and both catch blocks stay as they are. Deleting the `Uri.parse` call is only safe if parsing has no side effect the app relies on. As far as I know, `Uri.parse` just builds an object, so removing it should be fine. For `Download`, the early `return false` when `_totalSize <= 0` and the final `return true` after unlocking must keep exactly the same positions relative to `_lockThreadOK.lock()` and `unlock()`.

Nothing outside these methods should need to change. The signatures and return types stay the same, including `Boolean` on `Download` and `float` on `getScreenBrightness`. The renamed variable is local, so no other file refers to it.

Since the intent is zero behaviour change, tests should confirm outputs stay the same. Toggling airplane mode should still print the open and closed messages. The splash should still start `UpdateEngineActivity` after the configured delay. `getScreenBrightness` should return the window's `screenBrightness`. `Download` should return `false` for a non-positive size and `true` after a normal run. `catchImage` should still write `screen.png` to the assets output directory.